The field on the sign-complete screen that holds the send-method dialog is called `previewHolder`, though it holds a `SendMethodFragment` and has nothing to do with previews. Readers of the sender-selection listener and the send tests are misled by it. The field and every place that uses it should carry a name that says what it holds.

In `onCancel`, the listener creates a `SendMethodFragment` once and stores it on the host. On that first creation it copies `signId` and `keyName` into the fragment. It then shows the fragment as a `DialogFragment` with the tag "select-sender". The code works, but it stores and reads the fragment through `host.previewHolder`. A holder-like name sits next to real holder fields such as `partAItem` and `previewItem`, so it suggests a view holder. I'll rename the field on `SignCompleteActivity` to `sendMethodFragment` rather than adding a wrapper or accessor. It is a public field that callers use directly, so a plain rename keeps the behavior exactly as it is.

Every reference has to move with it. That means the four uses in this listener and the `isAdded` and `getView` checks in `DealSendTest`. There may be other readers, which still need a look. The create-once guard, the null checks and the "select-sender" tag stay the same. The existing tests should keep passing unchanged apart from the field name. They cover the fragment not being added before the alert and being added after the alert button is clicked.